The tennis test class holds two helpers that other tests have come to depend on: pressing a key and waiting until the canvas has taken it (the canvas latches one key per tick), and reading the game's private save data through reflection so a test can set coins or the speed option. The challenge tests reach into the tennis test class for both. That coupling is wrong, and every test that sends a key needs the same wait to stay reliable. Sending a key and reaching the save data should be plain facilities of the shared emulator harness, usable from any test.

Today `TennisTest.press` calls `Emulator.key` and then waits until `c.keyPending` is false, because the canvas latches a single key per tick. A second key sent before that would be lost. `TennisTest.game()` reads the private static `GameCanvas.game` field through reflection to get the `SaveData`. `ChallengeTest` uses `TennisTest.press` and `TennisTest.game()` throughout, so one test class serves as a utility library for another. Any new test would either copy these helpers or depend on the tennis test too.

A bare `Emulator.key` does not wait, so it invites dropped keys. The fix I want puts the wait inside the harness: `Emulator.key` should return only once the canvas has handled the key, and the harness should expose the save data as `Emulator.game()`. I could instead move the helpers into a separate static test-utility class. But the emulator already owns `start`, `stop`, `toMainMenu`, `waitFor` and `paint`, so keys and save data fit there naturally. Folding the wait into `key` itself also removes the chance of someone calling the raw version by mistake. That work in the harness still needs doing and checking. In particular, `key` needs a way to see the current canvas's pending flag without being passed `c`.

After that, the tennis test drops both helpers. Every `press(c, k)` becomes `Emulator.key(k)`, in `pickSport`, the rally loop, the instructions step and the soft key back to the main menu, and `game().level = 4` becomes `Emulator.game().level = 4`. `pickSport` stays in the tennis test for now, since the challenge test still calls it. `ChallengeTest` switches its `TennisTest.press` and `TennisTest.game()` calls the same way.

Edge cases: the rally loop sends fire while the game is running, and the tennis test also sends a key that leaves the screen. I need to make sure the wait in `key` still ends in both cases, or the test will hang until `waitFor` gives up. The existing assertions pin the behaviour. These cover the speed option taking effect, the images being loaded and then freed, the records being saved, and in the challenge the flag dropping to 95. They should pass unchanged, which shows that no key is lost once `key` does the waiting.